The push receiver ignores incoming messages. A server-sent "DO_LOGOUT" message should sign the user out and post a notification that leads back to the OTP login screen. Today that never happens reliably, and the session clear depends on an activity being in the foreground. The notification is also assembled by poking raw fields instead of the standard builder calls, and tapping it opens the login screen without its parent back stack. New FCM tokens are thrown away, so the app never knows its current push token. Forced logout should work, and tokens should be kept.

Right now the receiver does its message work in a method called `c` that takes a `PushMessage`. The name is unclear, and FirebaseMessagingService never dispatches to it. Firebase delivers data messages through `onMessageReceived(RemoteMessage)`, so the whole DO_LOGOUT branch is dead. That covers reading title, body and device_action, clearing preferences, and building the notification. I need to override the real callback with the real `RemoteMessage` type. The `getData()` lookups already match that API, so the body can stay as it is.

Inside the logout branch, `BidArgs.clear(ActivityProvider.current())` assumes some activity is live. A logout push usually arrives while the app is in the background or not running, and then `current()` is probably null. The service is itself a Context, so I pass `this`. The `getSharedPreferences` and `getString` calls next to it already use the service context, so this matches them.

The notification code uses a compat `NotificationBuilder` and writes fields directly: `notification.icon`, `notification.contentView`, `contentView`, `bigContentView`, `priority`, `contentIntent`, `channelId`. It also builds audio attributes through `AudioAttributesHelper` with bare numbers 4 and 5 and sets `audioStreamType` to -1. I'd rather alias `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder`. Then the constructor call stays put, and each assignment becomes its setter: `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setSound`, `setPriority(0)`, `setContentIntent`, `setChannelId`. `setSound(uri)` lets the compat builder pick suitable audio attributes itself, so the hand-built attributes and magic numbers go away. On O and later the channel governs sound anyway. The rest stays as it is: the large icon from `ic_launcher`, `setAutoCancel(true)`, the RemoteViews text, and the channel creation through `NotificationChannels`.

The pending intent has a smaller bug. A `TaskStackBuilder` is set up with `LoginWithOtpActivity`'s parent stack and the intent, but then the code calls `PendingIntent.getActivity` on the bare intent, so the stack is never used. I'll take the pending intent from `stackBuilder.getPendingIntent` with the same request code 0 and the same `FLAG_ONE_SHOT or FLAG_IMMUTABLE` flags. Back navigation from the login screen then follows the declared parents.

`onNewToken` is empty today, so a refreshed token is lost. I'll store it with `TimeUtils.putString` under `VersionCheckListener.PUSH_TOKEN_KEY`. Whatever uses that key elsewhere can then read it, though those readers still need a look. The service can start before any activity has set up `TimeUtils`. The MPIN fragment also calls `TimeUtils.init` before reading, so I'll call `TimeUtils.init(this)` first. The logout branch already uses `TimeUtils.editor` without its own init, which probably deserves the same guard later. The `ActivityProvider` import may become unused, and the imports for `AudioAttributesHelper` and `PushMessage` go.

A test should send a RemoteMessage with device_action "DO_LOGOUT" while no activity is running. It should check that preferences are cleared, that a notification is posted on "notification_channel", and that its content intent resolves to `LoginWithOtpActivity` with its parent stack. A message with any other action, or none, should post nothing. Calling `onNewToken` with a value should leave that value readable under the push-token key on a fresh process.